When a signed-in member opens the identity verification screen, the verification status the server holds for them never shows up there. A member whose verification is already complete should see that, not a blank state. The status fetched from the server needs to reach the screen reliably, and a test should guard it.

ProfileRepository.getProfile takes a kotlin Continuation, so it is really a suspend function, yet it is declared to return Serializable. When the call completes at once, the result may happen to fit. But when it truly suspends, as it does for a network round trip, the runtime hands back the suspension marker instead of a profile. That marker is probably not Serializable, so the cast probably fails somewhere between the repository and the view model. The profile then never arrives, and statusLiveData stays null. The fix is to declare the return type as Object, the honest type for a suspend function seen from this side. Forcing the call to finish without suspending would hide the problem rather than fix it. Every caller that relies on the Serializable type, and every implementation of the interface, still needs a look so that it compiles and does not cast early.

The test logs a real member in against the stub server and launches IdentificationTopActivity with an intent. It then idles the main looper until the view model's statusLiveData is non-null; a single idle would race the asynchronous fetch. That member's verification is complete on the server (status 2), so the test asserts that the value is ProcessStatus.COMPLETE. Both the suspended path and the mapping from the server code are then covered.